Every Robolectric test class that drives the app as a signed-in member repeats the same setup and teardown: reset the app, start its own test backend, sign in with the standard card number and token, then close the backend afterwards. It is copy-pasted across many test classes, so any change to the signed-in starting state has to be made everywhere. I want that shared starting state defined once and reused by all of these tests.

Today MembersApiTest, like HomeTest, LauncherTest, StationProductsTest and others, declares a lateinit TestBackend. Its @Before calls AppHost.resetApp(), creates the TestBackend and calls AppHost.signIn(Answers.CARD_NUMBER, Answers.TOKEN). Its @After closes the backend. Some classes, such as MoreTest, OffersTest, QrPopupTest and NearestStationTest, also serve extra answers on the backend in the same setUp. I plan an abstract base class in the testing package that owns a protected backend and a @Before and @After doing exactly that sequence. Each test class then extends it and drops its own field, hooks and the After/Before imports it no longer needs.

The main ordering issue is for subclasses that keep their own @Before, for example one calling Answers.serveHome(backend). JUnit 4 runs superclass @Before methods before the subclass's, so backend is set by then. That only holds if the base method has a different name. If a subclass's setUp overrode it, the base setup would never run, so the base methods get distinct names (startSignedIn, stopBackend). MembersApiTest needs no extra setup, so it just extends the base. Existing tests should pass unchanged.